Merging an XRP amount or a fiat amount into a payment through the builder's merge methods gives the wrong result when the builder field is in use and that same amount kind is already set. The merged-in value replaces the existing one instead of combining with it. Merge should follow protobuf merge semantics for both oneof cases.

In the merge methods for the amount oneof, the branch that uses the field builder first checks whether `amountCase_` already selects that case (1 for XRP, 2 for fiat). If it does, it calls `mergeFrom(value)`. The trouble is that `setMessage(value)` then runs unconditionally. So even after a proper merge, the builder's contents are overwritten by the incoming message, and the merge behaves like a set. The nested ifs probably lost their else, so the "set" path meant for switching cases leaks into the "merge" path.

The fix makes `setMessage` the else of the case check: merge when the case matches, otherwise set. I apply the same change to both the XRP and fiat branches, and `amountCase_` is still assigned after either path. The branch that runs when there is no field builder is out of scope here.

A test should build a payment with an XRP amount through the field builder, then merge a partial XRP amount, and check that fields from both survive. It should do the same for fiat. It should also check that merging into a payment currently set to the other case still replaces the amount.